ViewUtils.setBackgroundCompat only accepts a ClipDrawable, so callers holding any other kind of Drawable cannot use it to set a view background. It should accept any Drawable, so the compat helper serves as a general background setter across API levels.

Right now setBackgroundCompat takes a View and a ClipDrawable. On API 16 and later it calls view.setBackground, and on older versions it falls back to setBackgroundDrawable, which its comment describes. Neither framework call needs a ClipDrawable. Both take a plain Drawable. The narrow parameter type is the only thing that blocks wider use, and other code that is moving to standard framework and library types probably needs to pass ordinary drawables.

I will widen the parameter to Drawable and add the import. I will keep the ClipDrawable import, since it may still be used elsewhere in the file. Existing callers that pass a ClipDrawable still compile, because it is a subclass, so no call sites break. I am widening the type instead of adding an overload so there is one entry point and no question of which overload is chosen. A test should set a non-clip Drawable, such as a ColorDrawable, and check that view.getBackground returns that same instance.